Several Robolectric test classes carry their own copies of the same helpers: finding a RecyclerView by its adapter type, and starting the app's launcher activity. The copies can drift apart and add noise. Each helper should live in one place, and every test should share it.

In ScheduleTest, a private static `list(View, Class<?>)` walks every view under a root with `all(...)`. It returns the first RecyclerView whose adapter is an instance of the given type, or null. The same lookup probably already exists as `DownloadFromListTest.findList`, so the private copy is pure duplication. I'll delete it and call `findList` on the choose activity's decor view with `ChooseMeditationAdapter.class`. I still need to confirm that `findList` has the same contract, including returning null when nothing matches, and that ScheduleTest can see it. The `all` helper stays, since other code in the class may still use it.

The launcher setup follows the same pattern. BrowseJobsTest and StartApp each resolve the launch intent and build the activity themselves. I'll make `LauncherTest.startLauncher()` public and call it from both, then drop the imports they no longer need. StartApp follows its setup with an explicit `idle()`. Before removing that, I need to check whether `startLauncher` idles by itself. The scenario tests themselves should pass unchanged, which pins down that behaviour is the same.